When a book page is built from a saved answer map, each sentence's previous answer and evaluation state end up on the page instead of on that sentence's statement. The page is left with only the last sentence's answer, and the statements show nothing. Each statement should carry its own previous answer and state, so per-sentence results display correctly.

In StatefulBookPage, the statements array is built by mapping over resource.sentences and creating a StatefulStatement for each one. Inside that lambda, the code looks up userAnswerMap by the statement's resourceId. It then assigns this.oldState from userAnswer.toEvalState, but only when the answer is non-null, and it always assigns this.userAnswer. Here `this` is the page, not the statement. So every iteration overwrites the page's fields, the page ends up holding only whatever the last sentence left there, and the statements keep their defaults. The comments even describe the state as living on the page. That looks like a slip rather than a deliberate design.

The fix is to assign statement.oldState and statement.userAnswer, keeping the same null guard so a sentence with no entry keeps its existing oldState. userAnswer is still set even when it is null. I need to check whether anything reads the page-level oldState or userAnswer and relied on this behavior. A test should build a page with several sentences, only some of them answered, and check that each statement's oldState and userAnswer match its own map entry.